When one thread logs while another calls stopLog on the log service, some log lines never reach log.txt. Every line passed to the logger should end up in the file, even while the log is being stopped and restarted elsewhere.

Right now the logging path takes LOCK_LOG_TASK once to create and start logTask. It then drops the lock to read the method name, line number and file name from caller. It takes the lock again to call logTask.write on the field. If stopLog runs in that gap, the second block probably sees a cleared or different logTask, and the line is lost. Nothing ties the write to the task that was just started.

I could merge the two synchronized blocks into one. Instead I keep both, so the caller lookups stay outside the lock. In the first block I copy logTask into a local, and the write goes to that local. I still need to check that a task stopped by stopLog still writes out the lines handed to it.

The test logs 20000 lines with Logger.i while another thread calls stopLog in a loop until it is interrupted. It then counts the lines in what flush() returns. It turns console output off and raises fileMaxSize to 1L << 26 so no rollover splits the lines. Setup turns console writing back on for the other tests.